Several Robolectric tests rebuild by hand parts of what the app's startup (InitManager) does. This test sets up the user session, the device info, and the login manager with a listener that forwards to the app's dispatcher. Those copies can drift from the real startup, so a test may pass against wiring the app never uses, or break when startup changes. I want these tests to run against the app's own initialisation, so they check the real login-state path from login.LoginManager to user.LoginManager and not a hand-made imitation of it.

Right now setUp in UserStateDispatchTest calls StandIn.start(), then UserSession.init on the Robolectric application, and sets DeviceInfo.userInfo to AppConfig.platform. It then initialises com.veltevio.cloudmachine.login.LoginManager with an anonymous NetworkListener. That listener forwards login, dispatchLoginState and postUserStateChange to the app-side LoginManager, and only after all this does the test register its own listener. The test's own javadoc says it covers states as login.LoginManager hands them to the app's dispatcher. But the forwarding it checks is one the test builds itself, so it proves the copy is consistent and says nothing about InitManager. The same pattern repeats in WebPageBridgeTest, in UpdateManagerTest's initAsTheAppDoes, and in PlaySession's float-view registration.

UpdateManagerTest already has a shared public static helper, and that points to an alternative: gather all these copies into one helper. I'm not taking that route. A shared helper is still a second copy of startup and would keep drifting. I'd rather have the app's own start run under the test runner, so setUp here shrinks to StandIn.start() plus addListener. How that start is triggered across the test runs still needs a look. The wiring must exist before the first test line runs, because this test no longer initialises anything itself.

Edge cases: the singletons (both LoginManagers, UserSession, ModuleRegistry) may now be set up once per test application. Double initialisation or leftover listeners between tests need checking. The FileProvider sCache clearing in UpdateManagerTest is not startup work, so it stays, under a name that says what it does, and the FloatDialogs lookups there move to DialogManager's current dialog. The test should still confirm that a state change raised in login.LoginManager reaches the registered UserStateListener through the real dispatcher.